The app's main shell screen, with its fragment container and bottom navigation (Home, Accounts, Payments, Notifications, More, Settings), has no entries in the view ID holder that its code uses. Code for that screen cannot look up those views by name. The entries are needed so the shell can be wired up.

ViewIds gathers the app's view resource IDs as public static ints copied from nz.co.dorrifen.one.R.id. The fields are not final, so their values are read at run time and cannot serve as switch case labels. The shell's views have no entries yet: the fragment container, the bottom navigation bar, and its six items. Alongside this, LayoutIds, MenuIds and ColorRes get "shell" groups for the activity_master layout, the bottom_nav menus and the badge colour. App and AppState also gain device-detail and registration helpers that the shell probably uses.

I am adding a "// shell" block at the top of ViewIds that follows the existing pattern: camelCase names mapped to the snake_case R.id entries. I keep them non-final like every other field. That means callers handling nav item selections have to compare with if/else, not switch. The IDs nav_home through nav_settings and fragment_container must exist in the layouts and menus, so that step needs a check. A test should confirm that each field equals its R.id value.